UdpPacket.equals compares the source and destination addresses through the cryptic helper M2.k_2.a. A reader has to look that helper up to know what it does. The equality check should use the standard, recognizable null-safe equality call instead, so the intent is clear and matches other classes.

Right now UdpPacket.equals calls M2.k_2.a on sourceIp and on destIp. It compares the ports by value and the payload with Arrays.equals. Its comment names that opaque call too. Alongside this, other equals methods such as SettingOption and RecustomizeUiState, and the mode check in PrivateDnsChecker, are moving to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe object equality they rely on. I'll use that in UdpPacket too, and not write a hand-rolled null check or Objects.equals, so every class reads the same way. I'll use the fully qualified name, as SettingOption does, so I don't have to touch the imports. The comment changes to say areEqual.

The behaviour must stay the same, so a test should pin it. Two packets with equal addresses, ports and payload bytes compare equal. A difference in any single field makes them unequal. A null address on both sides still counts as equal, if the fields can be null. Whether hashCode uses a similar helper still needs a look.